ChipActionInvoker types its callback as the unclear interface vt0. The callers that build it in the admin screens, which are being moved onto the shared Kotlin function types, cannot pass their plain one-argument lambdas. The invoker should take a standard one-argument Kotlin function, so those screens can wire up chip actions directly.

ChipActionInvoker stores an action id and a callback of type vt0. In a(), it switches on actionId and, for case 0, calls callback.invoke(null), returning jo2.a as its unit value. The surrounding code is moving toward kotlin.jvm.functions types. ActionButtons now imports Function0, Function1 and Function2, and ButtonCallback implements an ordinary Kotlin function type. vt0 is the odd one out, so callers probably have to wrap or cast their lambdas to reach it.

I will change the field, the constructor parameter and the local in a() to Function1 and keep the tt0 interface. The switch body stays the same, because Function1.invoke has the same one-argument shape. The return value stays jo2.a, which matches what ActionButtons now returns. Every place that constructs ChipActionInvoker with a vt0 still needs checking. A test should confirm that tapping a chip still calls the callback with the right argument for each action id.